The scheme list does not react when the user changes their favourite region groups. It keeps showing results for the old regions until it is reloaded some other way. The list should refresh on its own whenever those favourite regions change, so the results match the current selection.

SchemeListViewModel reloads through refresh() and already holds a disposables container, but nothing ties it to the favourite-region stream. UpdateUserFavoriteRegionGroupUseCase exposes userFavoriteRegionGroupChanged, which emits when the user's favourite region groups change. The activity already calls viewModel?.subscribeUserFavoriteRegionChanged() during setup, so the view model needs that method. I will add a method on the view model that subscribes to this stream and calls refresh() on every emission. The subscription goes through addTo(disposables) so it ends with the view model, following the file's existing pattern.

Putting the subscription in the view model keeps the reload logic next to refresh(). I will not subscribe in a constructor, because the activity decides when the subscription starts. If the method runs twice, each emission refreshes twice, so it should be called once. A test should emit on userFavoriteRegionGroupChanged and check that refresh runs, then clear disposables and check that later emissions no longer trigger it.